Screens that let the user pick or take photos fail, or cannot work, unless the photo picker has been set up first. Only the gallery screen currently sets it up for itself. The picker should be usable from any screen as soon as the app starts, including the new workbench pages reached from the home page.

Today AppContext.onCreate sets the singleton, grabs resources, initializes Universal Image Loader's ImageLoader with a default configuration, and then calls reinitWebApi. Nothing there sets up GalleryFinal. So the picker only has a configuration if some screen configures it itself, and that is apparently just GalleryFinalActivity. The home page is gaining its first tab, WorkbenchFragment, and pages under it probably open the picker directly. Doing that before GalleryFinal has been configured would break.

I'll call GalleryFinal.init in onCreate with a CoreConfig built from the application context, our GlideImageLoader and ThemeConfig.DEFAULT. I'm putting it in Application rather than in each calling screen so there is one baseline and no screen can forget it. GalleryFinalActivity can keep configuring the picker for itself, and I'll note that in a comment. Whether that later per-screen configuration persists for other screens afterwards still needs a look. A test should open the picker from a workbench screen without first visiting the gallery activity and confirm it launches and loads thumbnails.